On the motion detection settings screen, any result broadcast the receiver gets dismisses the loading dialog and can show a success or failure toast, even when no save is in progress or the result belongs to something else. Only the result that answers the user's own save should close the dialog and produce a toast, so the feedback matches what the user did.

Right now PirResultReceiver.onReceive reads the "result" extra, calls ProgressDialog.dismissDialog() unconditionally, and, if the result is non-empty, goes on to parse it and show a toast. Nothing links a broadcast to the save that sent pendingValue through AddCMDUtils.setProperty. So a stray or late broadcast, arriving before any save or after one has already been answered, closes a dialog it doesn't own or shows a misleading toast. Matching on the payload looks unreliable, since the result can be empty or lack err_no.

I'll add a boolean, savePending. It is set right before setProperty is called, and onReceive returns early while it is false. The receiver clears it on the first broadcast it accepts, so exactly one result is consumed per save. An empty result still clears the flag and dismisses the dialog, and still shows no toast. A test should check three things: a broadcast with no save pending leaves the dialog and toasts alone, the first broadcast after a save is handled, and a second broadcast after that is ignored.